The holders of shared composable content, such as ComposableKeys, are typed as an unclear Y.d_2 class. They are built with a hand-ordered constructor. The code is hard to read and fragile. These holders should use the real Compose runtime lambda type and its factory. Each holder's key and content must stay the same.

ComposableKeys holds two static finals, subtitleSettingsContentLambda and noSubtitlesContentLambda. Both are built once at class initialization as new Y.d_2(key, content, false). The contents are SettingsComposables.subtitleSettingsContent and ButtonContentLambda.noSubtitlesContent, and the keys are 1161314478 and 1124015284. The Y.d_2 type says nothing about what it is. The sibling holders ComposableCache and AppComposables follow the same pattern. The content classes are also moving to real @Composable bodies, so the wrappers need to match. I am switching the field type to ComposableLambda and building each one through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for a stable, non-tracked instance. I am not writing the type by hand.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move the false and keep each key paired with the same content. Static init still reads the source fields in declaration order. The other holders need the same treatment. A test should check that each field is non-null, that it wraps the expected content instance, and that its key is unchanged.